The house list screen no longer builds against the current core and house-module libraries. Their networking, URL routing, dialog, floating-window, login, location, customer-service, filter and analytics APIs have been renamed or reshaped, and this activity still calls the old forms. The screen should compile again and behave as before: the same links open, the same requests go out, customer-service chats carry the same session data, and release builds still open the production service-guarantee page. This matters because the house list is a main entry point, and a broken build blocks every other change in the module.

Right now the activity calls `HouseApis.getInstance()` for each request. It routes module URLs through `WakeAppInterceptor.intercept`, checks login with `CoreModuleUtil.isLogin` and reads coordinates through `LocationProvider.getLat/getLon`. Pages open through `WebInterceptorManager.openWeb` and the floating window is driven by `FloatWindowManager.show/dismiss`. None of these match the libraries any more. Most of the fix is mechanical: `getService()`, `openUrl`, `isLoggedIn`, `getLastLat/getLastLon`, `openWebUrl`, `showFloatWindow/removeFloatWindow` and `showWithDefaultTag` for the message dialog. On the customer-service params, source, entrance, group and auto message become `setSessionType`, `setEntranceId`, `setGroupId` and `setRemark`, and they keep the same values: 4, 7, the server's service group and the "你好，我想了解…的房子" text.

A few call sites change shape as well as name, and those need care. The house-list fragment's chat callback becomes `onHouseListFind`, and it takes the type before the content. I have to reorder the arguments, because passing them in the old order compiles silently and sends the wrong text. `onCallClick` on the fragment becomes `onQuestionClick`. The ad dialog helper no longer picks its own image, so I pass `R.mipmap.ic_rent_better_ad` to `showResImageDialog` explicitly. The speed filter tag adapter now takes `getTrackProperties()` in place of the page name, which matches how other screens in the module are being moved.

The release check in `showServiceGuarantee` used `RetrofitUtil.isRelease()`. I could hunt for a replacement helper, but the coremodule `BuildConfig.DEBUG` flag already answers the question. Negating it keeps production for release and the test host otherwise. One caveat is that a library's `BuildConfig.DEBUG` follows that library's build type. I still need to check that the app's variants build coremodule in a matching type.

On the filter side, `filterHelper.hasPendingParams()` is gone, so I test whether `buildRequestParams()` is non-empty. That should mean the same thing, but I still need to confirm that `buildRequestParams` has no side effects and does not add default keys that would always make it non-empty. `clearSearch` becomes `removeSearchGroup`. In the work-place result branch the fragment no longer has `onFilterChanged(lat, lon)`, so I refresh through `refreshListFragment(null)` like the other filter paths. The parsed `WorkPlaceInfo` then goes unused, and I need to check that the list actually picks up the work place from the stored filter state. If it does not, choosing a work place would refresh without moving the results.

The explicit `SensorsAnalysisUtil.bindPageView` call in `onResume` goes away. Page views are probably now bound from the track properties that the base activity exposes. If that is true, keeping the call would likely count views twice. If it is false, dropping it loses them, so it still needs a look. The preceding `super.onResume()` and the status-bar handling stay as they are.

Tests should cover these points. The chat callback must send content and type in the right slots. The guarantee URL must pick the production host in a release build and the test host otherwise. Clearing filters on activity entry must fire only when params are really set. Returning from the work-place picker must refresh the list with that location applied. The bottom-float, top-image and quick-ask links must still open through the interceptor. Neighbouring screens such as the map search and navigation activities are moving to the same renamed APIs, so the module needs one full build to catch stragglers.